The reader pager fragment still types its reader source as the old ReaderSources enum from the helpers package. The reader host and the pager adapter have moved to the shared app.share.ViewSource, so the three no longer agree on a type. The fragment should take, store and read back a ViewSource for its READER_SOURCE argument. That lets the host open it with ViewSource.FOLIO and pass the value straight on to the adapter.

Right now ReaderPagerFragment imports ReaderSources. It holds a nullable readerSource of that type, and newInstance takes a ReaderSources parameter. In onCreate it reads the "READER_SOURCE" serializable from its arguments and force-casts it to ReaderSources. Other code has already moved: FolioActivity calls newInstance with ViewSource.FOLIO, and ReaderPagerAdapter's constructor expects a ViewSource? readerSource. So the fragment's signature, its field and the cast all have to change to ViewSource. Otherwise it will not compile against its callers, and a value stored under the new type would fail the cast.

The smallest fix is to swap the import and the three type mentions, and to update the comment stating that READER_SOURCE must be a ViewSource. I could instead keep ReaderSources and convert between the two types. That would leave two enums for one idea, and ViewSource is what both neighbours already use. The cast stays non-null. Although arguments is accessed with ?., a missing bundle or key would still throw, which matches the existing comment that newInstance always puts it. I should check that ViewSource is Serializable, as Kotlin enums are, because the fragment stores and restores it that way. I also need to check other newInstance callers and any use of ReaderSources values in this fragment. A test should create the fragment via newInstance with ViewSource.FOLIO and confirm that onCreate reads back the same ViewSource.